The 2D bounds class in com.luciad.shape.shape2D is being renamed to TLcdXYBounds. The old XYBounds name will no longer resolve, so SensrbDecoder and every other caller must be moved to the new name. The code needs to keep compiling and keep building the same bounded raster references as today.

SensrbDecoder builds a BoundedRasterReference in two places. Each one pairs a TLcdGridReference with an XYBounds made from the negated first pixel column and row plus a width and height. The first uses columns and rows, the second widthDetectors and heightDetectors. The bounds class is being renamed to TLcdXYBounds across the codebase, and the same rename is happening in the NITF RPC decoder, MBTiles metadata, the S52 layer and elsewhere. Once the old name stops resolving, this file fails to compile. I could add a type alias or a deprecated subclass named XYBounds, but that keeps two names for one type, so a straight rename is cleaner.

The edit covers the import and both declarations. The constructor arguments keep the same order and values, so the shift that lines raster pixel 0 up with FirstPixelColumn/FirstPixelRow is unchanged. I still need to search the project for any remaining XYBounds references. A test should probably check that both decode paths still produce bounds with origin (-firstPixelColumn, -firstPixelRow) and the expected width and height.